The photo pager and other image-displaying classes call the Universal Image Loader through unclear single-letter names (core.f, a(), b(), c()). Some files already call the same library as ImageLoader with getInstance(), isInited() and clearMemoryCache(), so the code base is inconsistent. Every caller should use the library's readable public API so the code is easier to understand, search and maintain, with no change in behaviour.

In PhotoPagerAdapter, instantiateItem gets the loader with com.nostra13.universalimageloader.core.f.a() and then calls a(...) with the path, the PhotoView, owner.displayOptions, an ImageLoadStateListener and owner.defaultTag. The class also has a field set up the same way, and that field is shadowed by the local variable. CanvasBottlesView and MessageAdapter already import ImageLoader and call getInstance(), but they still use the terse c() and a(). The two styles mean the same object, which hides intent. I'll use ImageLoader.getInstance() everywhere and map each call to its named method. The a(...) that takes an ImageView becomes displayImage. The a(...) that takes an ImageSize, used in ImageCache and MessageAdapter, becomes loadImage. b() becomes isInited() and c() becomes clearMemoryCache(), as in LookBottelActivity.

The thing to get right is picking the correct overload for each call. Each renamed call must keep the same argument order, including the listener and the trailing tag, since the tag version probably takes the extra argument on purpose. I'll leave the shadowed field and the odd "};" alone so the work stays a rename only. The same change is needed in TidyGalleryAdapter, PhotoGridAdapter, AvatarCropFragment, AvatarImageLoader and ImageCache. Afterwards I'll search for any remaining core.f references. A compile check plus a quick look that the pager shows remote and file:// images and hides the spinner is enough.